When a pelada is renamed from its settings screen (opened by tapping it in the list of peladas) and the user presses Back, the list still shows the old name until the screen is rebuilt. The row should show the new name as soon as the user returns, so the list never disagrees with what was just saved.

In ListaPeladasControllerTest the list opens MainMenuActivity with a request (pedido), and that screen's title shows the pelada's name, "Sabado". Renaming happens through PeladaModel.atualizarPelada. Coming back with Back gives the list a result of RESULT_CANCELED with no data, and the list probably reloads its rows only on a successful result or not at all. So the adapter keeps the stale Pelada objects. I think the fix is to have the list refresh from the model whenever that request returns, whatever the result code. Trusting an extra in the result intent would not work, because Back carries no data. Checking the result code would also fail, because a rename made inside the settings screen still ends with Back.

The test should copy that path exactly. Look up the pelada with pesquisarPeladas, set its name to "Sabado FC", and save it with atualizarPelada. Then use shadowOf(lista).receiveResult with Activity.RESULT_CANCELED and null data, and idle so the refresh finishes. Finally, assert the tvItem text in the view holder at adapter position 1. Row positions must stay stable for this to hold. The delete flow that comes after in the same test should still work on the refreshed list.